The new-request screen no longer builds against the reworked form, navigation and media APIs. The form listeners now live inside the form adapter, with different method names and nullable parameter types. The navigation, resource and image-store services have new types, and the request view model exposes its progress, status, upload and error streams under different names. The screen should compile again and behave as before: pickers, attachment menus, downloads and progress or status messages all wired up. It also needs to keep the path of the photo the camera writes, and its state must be reachable from its helper callback classes.

Today the fragment builds its three listener objects from top-level interfaces: FormFieldClickListener, FormPhotoFieldClickListener and FormPhotoFieldMoreClickListener. It injects ProjectExternalNavigationProvider, NavigationProvider, BaseCacheManager and BaseCacheImpl. In onViewCreated it observes a fragment-level progressEvent and view-model streams such as uploadDocument, openDocument and downloadDocument. None of these match the current API. The interfaces are now nested in FormAdapter, the services are NavigationHelper, ActionListener, ResourceProvider and ImageStore, and the view model names its data progressMessage, statusMessage, progressPercent, uploadResponse and progressFinished. The fragment has to follow those shapes.

The listener signatures are the fiddly part. In FormAdapter.FormFieldClickListener, the method that takes a selection type and a LambdaAction is onPhotoFieldChanged. The one that takes isDeleting, a field title and file ids is onPhotoUploadRequested. So the names trade places with what the fragment uses now. I keep each body attached to its parameter list and only rename the override, so the item selection still goes to openItemSelection and the upload logic stays where it is. The multi-select path now gets a nullable LocationsCallback and a list of Any?, and the upload completion is a nullable SwitchCallback. Several other parameters widen to nullable too: the picked-photo list elements, the field props map values, and the doneQuery argument. I only change the types. The bodies already forward these values, so ListenerCallback, FileOpenAction and the rename-dialog callback probably accept the nullable forms, but that still needs a look.

For the observers, the handler classes no longer plug in as Observer instances for these streams, so I pass each one's invoke as a function reference. ResultHandler, FragmentObserver and LoadErrorHandler still go in as they are. The routing by kind matters. progressMessage goes to ProgressMessageHandler kind 0. statusMessage, errorMessage and successMessage go to kind 1; errorMessage and successMessage used to go through FileOpenAction2. progressPercent goes to UploadCallbacks kind 1, uploadResponse to kind 2 and progressFinished to kind 0. I should check that ProgressMessageHandler's kind 1 really shows error and success text properly. Its kind decides the behaviour, so one kind serving three streams is only right if the payloads match.

Visibility changes too. The helper classes (FileOpenAction, PickerResultCallback, ProgressMessageHandler, UploadCallbacks and the rest) take the fragment and reach into it. So progressDialog, hasPendingRefresh, popupMenu, attachmentsCallback, the listeners and attachmentPickerLauncher drop private. The camera flow needs the path of the file it writes, so the fragment gains a mediaPath string that starts empty. The nullable formFields and formFieldAdapter become lateinit formDataList and formAdapter, matching FormFragment's lateinit formAdapter. That means every read has to come after setup, or it will throw. I'll check refreshState and the load handler for reads that could happen before FormLoadHandler assigns them. configStore becomes resourceProvider, so any use of the old name must move over.

I'm not keeping type aliases for the old interface and service names. The codebase has already moved to the nested interfaces, as FormFragment and FormAdapter show, and a second set of names would just drift.

Beyond compiling, a test should pin down the routing. Error and success messages should reach the message display, upload progress and the upload response should reach the right UploadCallbacks kinds, and a field's photo-selection request should still open item selection. A detached fragment should show no attachment menu and never call the callback.